The periodical invoice job (process 75) only invoices a due customer up to the end of the first invoice period after its cut-off date (or after its active date when it was never invoiced), even when later periods have also ended before today. A customer with nothing to invoice in that first period therefore does not get its later deliveries invoiced in this run, and probably stays stuck if an empty period does not move its cut-off date. Each due customer should be invoiced up to the last end of its periods before today, so empty periods are covered together with the ones after them.

Today getDueCustomers works out a cut-off date for each customer of the business unit at the frequency. It takes the earliest cut-off date of the activities, or the day before the active date when there is none. If the end of one period after that, frequency.getNextDateForFrequency(cutOffDate, 1), is before the run date, it files the customer under that end in the TreeMap. InvoiceGeneratorPeriodical then invoices up to that date only. Take a customer whose first period had no deliveries but whose second period also ended before today. Its deliveries in the second period are left out, and if an empty invoice does not advance the cut-off date, the next run probably picks the same empty period again.

I keep the same entry condition: no cut-off date, or a first period that does not end strictly before the date, skips the customer. Then I count periods upward while the next period end is still before the date, and file the customer under the last such end. Stepping with getNextDateForFrequency(cutOffDate, n) from the cut-off date, rather than chaining from each previous end, keeps month-based frequencies from drifting. Because the comparison is strict, a period ending today still waits. The loop ends only if the period end keeps moving later as n grows. That should hold for any real frequency, but a zero-length frequency would loop forever, so getNextDateForFrequency is worth a look. The class comment and the method Javadoc need rewording to say "last end of such periods before today".

The scheduled process test should add two customers at 0.50 a towel with nothing in their next week. Newcomer is active since sixteen days ago and was never invoiced. Lapsed is invoiced up to eighteen days ago. Both got towels five days ago (4 and 5), in their second weekly period, which ends before today. The test should show that both are invoiced for those towels, while Hotel, Clinic, Idle and Unpriced keep their current results.